Account and session lookups are split across several singletons (AccountManager, and UserManager in places). Callers such as the exercise paper report header reach the course prefix through different classes. The task is to consolidate on one session holder so user id, course prefix and course lookups come from a single, consistent source.

In ExercisePaperReportHeader, the video callback setup reads the ke from Session and the course prefix from AccountManager.getInstance().getCoursePrefix(). The comment there explains that both values are captured by the callbacks and drive the routed path and fb_source. Since the account state is being moved onto UserSession, this call site has to switch to UserSession.getInstance().getCoursePrefix() and the import has to change to match. Nothing else in this block changes, so the routing and source naming should stay as they are, provided UserSession returns the same prefix AccountManager did.

I am swapping call sites rather than keeping AccountManager as a forwarding shim, so no second entry point is left behind. Other classes need the same edit: solution screens, SolutionView and the writing fragment. Where one of those imported both AccountManager and UserManager, the two imports both become UserSession imports. A test should check that, for a prefix "abc" and paper id 12, the header still routes to "/abc/member" with fb_source "member_paper_abc_12".